The documents list on the corporate action detail screen no longer compiles against the current list-item component and document model. Each row should show the document's short name, falling back to its filename or an empty label, together with a download icon. Tapping a row should still start the download.

Today `DocumentsItemContent` declares itself as an extension-receiver composable, `LazyItemScope.(index: Int) -> Unit`, but overrides `invoke(scope, index)`. It also calls `BoleroListItemWithDefaults` with `headlineText`, `icon` and `headlineTextColor`, passing a `DocumentSelectAction` instance straight in as `onClick`, and reads `positionItem.name`. The same kind of cleanup is happening in other files, such as `InboxDocumentHeaderActions` moving to `(RowScope) -> Unit`. So I'll make the supertype the plain function type `@Composable (LazyItemScope, Int) -> Unit`, which matches the override as written.

I'll map the parameters to `label`, `iconRes` and `iconColor`. I'll wrap the action in a lambda that builds a `DocumentSelectAction` and invokes it, so the call site doesn't depend on it being assignable to the expected click type. `Document` probably exposes nullable `shortName` and `filename`, so the label falls back from short name to filename to an empty string. A test should cover each step of that fallback and check that a tap reaches the view model with the right document.